When a group delete for a mesh device is retried, the delete runnable can keep acting after it has finished. A group-address report that arrives late can trigger another delGroup send after the operation ended. Several timeout callbacks can also pile up and fire early or more than once. Once the operation has ended it should ignore further reports, and each retry should have exactly one live timeout.

Today receiveGroupAddr filters only on deviceMeshAddr. If the target group is still in the list and retryCnt is under RETRY_CNT_LIMIT, it resends delGroup and posts timeOutRunnable with TIME_OUT_MS. It never clears the timeout that is already pending, so a retry leaves two timeouts queued, and the older one fires early against the new attempt. endDelGroup removes the listener and the pending timeout. A report already in flight on the listener path can still arrive after that and start a new send and timeout on an operation that has ended. I probably can't rely on removeListener alone to stop this.

I'll add a volatile ended flag. endDelGroup sets it first, before removeListener and removeCallbacks, and receiveGroupAddr returns early when it is set. Before each retry I'll call removeCallbacks on timeOutRunnable and then post it again, so only one timeout is pending at a time. I'm not checking the flag inside timeOutRunnable here; that path still needs a look. A test should check two things. First, a report that comes after endDelGroup sends nothing and schedules nothing. Second, a retry leaves exactly one timeout pending.